In ApplicationStub's method that builds a UI from a CORBA-supplied config, the local holding the new UiConfig is named `cc`. That reads like "channel config" and clashes with the incoming `c` and the channel-related locals nearby. The variable should carry a name that says it is the UI config, so the method is easier to follow. Behavior must stay exactly the same.

The method copies fields from the incoming structure `c` (position, closeable, visible, leftParent, bottomParent) and the id into a fresh UiConfig. It then attaches the channel display settings and hands the object to `application.addUi` inside a Runnable posted with SwingUtilities.invokeLater. The local is called `cc`. Next to `c`, `channelSettings` and `chd`, that name suggests a channel config rather than the UI config. The fix is a pure rename to `uc`, which matches the type. Renaming the incoming `c` instead would touch more lines and more of the method's meaning, so I leave it alone.

I change every use in one pass: the declaration, the setter calls, `setChannels`, and the reference inside the anonymous Runnable. The local must stay `final` because the inner class captures it. The fully qualified type name stays as written. The variable is method-local, so nothing outside this file depends on it. No new test is needed beyond existing coverage, though a test could check that addUi still receives a config carrying the given position, flags, id and channel list.